The salary statistics screen no longer compiles against the updated shared UI helpers. The ViewPager2 fragment adapter, the spacing item decoration and the adapter's item lookup have changed their calling forms. The activity must build again and behave as before: the same month pages, the same spacing between entries, and the same live-data switching when the page changes.

Right now the activity calls setOnFragmentFactory on ViewPage2FragmentAdapter. It passes space_item_bottom as a named argument to RecyclerSpaceItemDecoration. It also calls getItem<String>(position) with an explicit type argument inside changeLiveData. The shared helpers these calls depend on now seem to expose a settable onFragmentFactory property, a parameter named bottom, and a getItem that takes its type from the adapter's own type parameter. Because the adapter is already built as ViewPage2FragmentAdapter<String>, the explicit type argument is no longer needed, and it probably no longer compiles.

I only adapt the call sites and leave the behaviour alone. The factory still returns item.createTargetFragment. The decoration still gets dp_10 for the leading spacing and dp_10 for the bottom. changeLiveData still returns early on a null item or a cleared weak reference. A quick test should check that paging shows the right month fragment and that the detail observer follows the selected position.